In the device cache configuration constructor, the local that records whether the screen size category allows large thumbnails is named like a member field and carries a numeric suffix. It reads as if it were object state or an earlier draft of the later "large candidate" flag. I'd like it renamed so the constructor's logic is clear to readers, with behaviour left as it is.

The constructor masks `screenLayoutSizeMask` with `Configuration.SCREENLAYOUT_SIZE_MASK`. It treats XLARGE, LARGE and NORMAL as qualifying categories and stores that result in a local called `mIsLargeCandidate0`. It then combines that local with `MIN_LARGE_CANDIDATE_CACHE_SIZE <= allowedFileCacheSize` to produce `mIsLargeCandidate`, which decides whether display metrics are read. The `m` prefix suggests a field, and the `0` suffix hides that this value is only the screen-size half of the decision. I'm renaming it to `isLargeScreenCandidate` and updating its two uses: the debug log argument and the combined condition.

I'm leaving the log format string with its old label, so log output stays the same. I'm also keeping `mIsLargeCandidate` unchanged in this pass, though its prefix has the same problem and probably deserves its own cleanup. The other factory classes are getting similar renames at the same time (`genreName`, `sortType`), so the style stays consistent. This is purely a rename, so no logic changes. A test should confirm the outcome is unchanged: a small screen never qualifies, a qualifying screen with a file cache size below `MIN_LARGE_CANDIDATE_CACHE_SIZE` does not qualify, and a NORMAL, LARGE or XLARGE screen at or above that floor does.